The paging screens in the asset section (withdrawal billing, income tabs, payment details, monthly income) talk to the pomelo pager library through names like `a`, `b`, `c`, `g` and `f_2`. One name such as `a` means several things: attach an adapter, register a listener, build, test for the first page, bind a layout, set a page state. The code is hard to read and review, and easy to get wrong. Callers should use the library's descriptive names, such as `LoadListener`, `LoadBuilder`, `isFirstPage` and `loadComplete`. Paging, refresh and empty-state behaviour must stay exactly as it is.

This fragment builds its list by wrapping the `SwipeRefreshLayout` in `f_2` and passing that and the `RecyclerView` to `load.b`. It then calls `a`, `a`, `b`, `a()` and `c()` on the result. From the order and arguments I read these as: attach an adapter, register the fragment as load listener, set the recycled view pool, build, and start the first load. The adapter is an anonymous subclass of `adapter.b` that overrides `b` to return the item layout and `a` to fill each row. In the load callback, `rx.a` wraps the controller, the empty check and the page-state observable. Inside it, `b { }` is the success block, `controller.a(pagerValue)` asks whether this is the first page, and `controller.g()` signals completion. `pageStateObservable.a` is used both to bind the layout and to set `EMPTY_DATA`.

The problem is readability. The same letter stands for unrelated operations depending on the receiver and the argument types. A reviewer has to know the argument types to tell "set listener" from "build" or "bind" from "set state". There is also an oddity here: this fragment's class header implements `load.c`, yet its callback is already named `onLoad`, while the sibling fragments override `a`. That mismatch is a good reason to align everything on one readable vocabulary.

I will switch every call site in this file to the library's descriptive names:
- `LoadListener` replaces the implemented `load.c`.
- `SwipeRefreshDelegate` and `LoadBuilder` replace `f_2` and `load.b`.
- `setAdapter`, `setLoadListener`, `setViewPool`, `build` and `loadPage` replace the builder calls.
- `ObservableListAdapter`, with `getLayoutRes` and `bindItem` over a `PagerViewHolder`, replaces the adapter base class and its overrides.
- `LoadObserver` with `onSuccess` replaces `rx.a` with `b { }`.
- `isFirstPage` and `loadComplete` replace the controller calls.
- `bind` and `setPageState` replace the page-state calls.

I considered adding local typealiases or extension functions over the short names instead. That would leave two vocabularies in the code and hide the real API, so I am renaming the call sites directly.

Nothing else in this file should change. The builder call order stays the same: adapter, listener, pool, build, then load. Inside the success block the order matters and must also stay. The adapter is replaced on the first page or appended otherwise, then `loadComplete` is called, and only then is the adapter checked for emptiness before setting `EMPTY_DATA`. That way, a later page with no rows does not blank a populated list. Two things stay as they are: `RecyclerView.q()` for the view pool, which is outside this cleanup, and the `"-" + item.price + "元"` row formatting. Splitting the overloaded `a` into distinct names also removes the risk of overload resolution silently choosing a different method after someone changes an argument type.

The same rename has to happen in the sibling fragments that use this library: the income tab, payment details and the get-tab fragment. Each of them overrides `a` and needs to override `onLoad` instead. Any other implementers of the listener, adapter base or observer probably need a search as well, since they would stop compiling once the descriptive names are the ones exported.

Tests should pin down the load cycle. The first page from `onLoad` replaces the adapter contents, and a later page appends. `loadComplete` is reached after the adapter update. An empty first page yields `EMPTY_DATA`, while an empty later page after earlier rows does not. Refresh through the swipe delegate should still reload from the first page value.